In GiftPackagePresenter, the callback helper handleResult takes its response under the one-letter name `t`. That makes the gift-result handling harder to read. Give the parameter a descriptive name so the success, silent and toast branches read clearly, with behaviour left exactly as it is.

Right now handleResult(t: Result<*>?) decides what to do with the response in three ways. If isNewSuccess() is true, it calls view.showGift(gift). If the message is null or empty, it returns quietly. Otherwise it calls showToast with the message. The name `t` probably just carries over from the generic parameter of the enclosing callback method that calls handleResult(t). Inside a private helper it says nothing about what the value is, so I rename the parameter to `result` and update all three places it is used.

This is a local rename only. The caller still passes its own `t` positionally, so nothing else needs to change. The existing comment already notes that a null result falls into the silent branch, and that stays true, because the safe calls behave the same. No new test is needed. Existing tests of the three branches, including the null and empty-message cases, should still pass unchanged.